The shared view/context holder class is called `r_2`, and each screen that uses it names its field differently: `bannerAdLoader`, `messagingHelper`, `notifier`, `permissionHelper`. None of these names say what the object holds. Callers should get one descriptive class name and one consistent field name, so readers stop assuming these are ad loaders or notifiers.

In this fragment, `bannerAdLoader` is typed `r_2` and set to `r_2(context)` just before `BannerAdLoader(this).load()` is launched. That placement makes it look like the field loads banners, but `r_2(context)` only keeps the context in slot `a`. The class doc describes `r_2` as a holder of layout views in slots `a` to `e`, or a kept context. The real banner work goes through `BannerAdLoader` in a coroutine, so the field name is misleading and the class name means nothing.

I'll rename the class to `ViewSlotHolder` and its static `t` to `inflatePermissionDialog`. I'll give the context-holding fields the same name, `contextHolder`, in every fragment. Here that means the import, the field and the assignment in onViewCreated. The constructor still takes the same context and the null-context early return stays as it is, so behaviour doesn't change. I still need to check whether anything else reads `bannerAdLoader`. Compiling every caller is the main check.